The lambda parameter for the current news item in NewsDetailActivity's play, listen and share handlers is named `nes`, which reads like a typo. The presenter's companion helpers take a parameter called `ref`, which says little. Both should get descriptive names so the code is easier to read and review, with no change in behaviour.

In `onPlayClick`, `onListenClick` and `shareArticle`, the activity unwraps `hit` into a lambda parameter named `nes`. It then reads `contentclear` to pass to `audioPlayer?.speak`, or `share_url` to pass to the share intent builder. The name looks like a misspelling of "news", and the three handlers share the same pattern. I'll rename it to `news` in all three. It is only a lambda parameter, so nothing outside each block depends on it. The null checks on `hit`, `contentclear` and `share_url` stay as they are.

In the presenter, the companion helpers `openOfflineFile` and `dispatchWebEvent` take the presenter instance as `ref`. I'll rename that to `presenter` along with every use: `requestWithDefaults`, `requestWithSuccess`, `context` and `tagsEnabled`. These functions are private, but I still need to check that their callers pass the argument by position and not by name. This is a pure rename, so no new test is needed. Existing play, share and web-event behaviour should still pass unchanged.